LostPasswordPresenter's password-reset request reads the stored FIREBASE_ID through an old SecurePrefs entry point and an old singleton field name. These no longer match how the other screens and services read it. The read should follow the one common path, so that the reset flow keeps building and sends the same device identifier.

Today the reset request gets its fingerprintId by calling SecurePrefs.get on SecurePrefs.INSTANCE. It asks for "FIREBASE_ID" with a null default, false, the "extra" store, String.class and a mask of 12. It passes the result through deviceIdProvider.decrypt before sending it next to the natId from UserDataStore. The other callers, including JwtActivationCompleteListener, the messaging service, RejectChallengeTask and ActivationFragment, are moving to SecurePrefs.getWithDefaults on SecurePrefs.instance. This call site still uses the old names, so it would stop compiling once they are gone.

I'm switching to getWithDefaults and instance and keeping every argument exactly as it is, so the key, default, store and mask don't change. I'm not adding another wrapper. A test should check that the identifier sent in the reset request is deviceIdProvider.decrypt applied to the stored FIREBASE_ID value. It should also cover a missing value, since the default is null and decrypt's handling of that still needs a look.